The install screen's binding class is hard to read and easy to get wrong. Its constructor takes dozens of view arguments, and the ones that end up in named fields such as checkVinButton, vinTextInput, ownerInput, vehicleSelectInput, installButton and confirmButton arrive under generic names like textView1, editText1 or radioButton. The class comment even has to explain that mapping. Anyone reading or editing the constructor has to work out which argument feeds which field. I want the parameters to say what they are, matching their fields, with no change to the argument order or to how the binding behaves.

Right now the constructor of InstallBinding takes a long run of views and assigns a subset of them to final public fields. Most parameters already share their field's name: frameLayout, userCharacterSpinner, the linearLayoutN and relativeLayoutN groups, imageView. Thirteen do not. The field checkVinButton is filled from textView1. The eight input fields, from vinTextInput through ownerInput, are filled from editText1 to editText8. esnLabel comes from textView2, vehicleSelectInput from radioButton, and installButton and confirmButton from textView3 and textView4. The field comment admits this by naming checkVinButton and textView1 as an example. Nothing is broken, but each of these assignments has to be checked against the parameter list by position. That is exactly where a swapped pair, such as installButton and confirmButton, would slip through review.

The fix is to rename those thirteen parameters to the field names and let each assignment read this.x = x. I am keeping the types and positions exactly as they are. In Java, parameter names are not part of the signature, so the constructor's callers should not need any edit. I still want to look at the implementing subclass's super call to confirm it passes arguments by position, as I expect. The extraTextViewN, extraFrameLayout, extraRadioButton and extraLinearLayout parameters have no fields, so I am leaving their names alone.

I considered a smaller alternative: keep the generic names and expand the class comment into a full mapping table. That is documentation that can drift from the code, and it still forces readers to cross-reference. Matching names make the mapping self-evident. Once they match, the comment's parenthetical about old parameter names no longer describes anything. I am trimming it to the plain statement that every field is final and assigned from the argument in its place.

The one real hazard is shadowing. With a parameter named vinTextInput, a bare vinTextInput inside the constructor means the parameter, not the field, so every assignment must keep its this. qualifier. Because the fields are final, the compiler would reject a dropped qualifier, since the field would then never be assigned. That gives me a backstop. I also need to check that none of the new names collides with another parameter in the list. They are all distinct from the extra and layout names, so the list stays unambiguous.

The same kind of cleanup belongs in the implementing class. Its setters take capitalised parameters, ViewModel and Model, as does onChangeModel. Those become lower case, which means the assignments there also rely on this.viewModel and this.model rather than the bare name. A couple of locals in the bind step read poorly too. modelOrgVisibility becomes modelVisibility with its default written as View.VISIBLE instead of 0. modelConfirmButtonEnable becomes installButtonEnabled, since it holds model.isInstall(), which the code's own comments tie to the install button. Each of these renames has to be applied consistently at every use inside that method.

A test should construct the binding with a distinct view for every argument. It should then assert that each named field, especially checkVinButton, the eight inputs, esnLabel, vehicleSelectInput, installButton and confirmButton, holds the very instance passed in that position. That pins the positional mapping so that a future reorder or a swapped pair of names fails loudly rather than silently wiring the wrong view.